DelegatingCallback does not build against the public library APIs. Besides the app's own callbacks, it implements callback interfaces that belong inside third-party libraries: the SQLite open-helper factory, media3 SEI handling, datatransport critical sections, the exoplayer seeker, a Guava function and CleverTap task and inbox hooks. Several app paths also reach into fields and methods whose names are unclear and do not resolve. Those libraries already supply these behaviours from their own jars. The class should handle only the app's callbacks (success, failure, completion, activity results, clicks, window insets and a view-model supplier) and should call only public API.

Right now DelegatingCallback is one large listener object. A `selector` picks what happens to `target`. Beside the app-facing interfaces it implements a long list of library ones. The `b(configuration)` override builds a FrameworkSQLiteOpenHelperFactory on an Application and forces two flags to true. `c(l, array)` forwards SEI data into a media3 extractor. `execute()` runs EventStore, ClientHealthMetricsStore, Uploader or WorkInitializer work. `apply_2` modifies a FragmentedMp4Extractor track. `accept` adds to an ImmutableList.Builder, and `timeUsToTargetTime` converts FLAC time to a sample number. None of this is app logic. It is the libraries' internal wiring, and it depends on member names such as `h_2`, `a_2` and `e_2` whose meaning is unclear and which do not match the published APIs. Because of that the class cannot compile against the real dependencies.

The fix is to shrink the class, not to patch each library override. Those behaviours come with the libraries themselves, so I drop them entirely. That means removing the SQLite, media3, datatransport, exoplayer, Guava and CleverTap task interfaces and RvDrawListener from the supertype list, removing their overrides, and removing the imports that only served them: Application, ParsableByteArray, ReorderingSeiMessageQueue, FrameworkSQLiteOpenHelperFactory, the datatransport and exoplayer classes, ImmutableList and RvDrawListener. I considered keeping them and repairing the names to match the public interfaces. But that would duplicate wiring the libraries already own and keep a confusing shared selector space alive. I'll note this in the class KDoc so nobody adds them back.

The one unclear interface that app code really uses is `androidx.core.util.h_2`, which acts as a supplier. I make the class implement `Supplier<Any?>` instead. That affects the caller in CaseDispatchFunction. Case 6 passes `DelegatingCallback(fragment, 4)` into a ViewModelFactory for FeedCwViewModel. With a `Supplier<Any?>` it needs an explicit cast to `Supplier<FeedCwViewModel>`, so I change that site together with this class. `OnApplyWindowInsetsListener` stays, now last in the list.

Several surviving bodies also call members with unclear names, and I move them to public API. The CleverTap profile push becomes `cleverTapApi?.pushProfile(userAttributes)`. It stays inside `synchronized(CleverTapManager)`, so the locking behaviour described in the comment is unchanged. The address LiveData update becomes `postValue(addressSections.value?.apply { ... })`, which keeps the null-in, null-out semantics the comment describes. The insets listener reads `insets.getInsets(135)`, which the comment describes as system bars plus the display cutout. BaseCwFragment is generic, so the cast becomes `BaseCwFragment<*>`.

One edge case deserves care. The `onSuccess`-style `when` used to have an `else` branch that cast `p0` to Void and read a CleverTap inbox field. With that branch gone, a selector that matches no remaining case now does nothing instead of casting. I still need to check call sites for any construction that relied on that fallback, probably only inside the CleverTap jar. Likewise, anything that constructed DelegatingCallback with selectors 24–26 or used it as an open-helper factory, seeker converter or SEI consumer has to be gone or point at the library's own implementation. Searching for `DelegatingCallback(` across the project should confirm this.

Tests should pin down what remains. Selector 4 used through `Supplier` must yield a FeedCwViewModel when built via ViewModelProvider. `onFailure` with an ApiException must call `startSmsUserConsent(null)`, while other exceptions must only be logged. The insets listener must apply the 135-type insets to a view's MarginLayoutParams. The address update must post the same mutated map when a value exists and post null otherwise. Finally, a compile check against the real library artifacts confirms that no unclear members remain.